FollowModeListener still depends on the old app-level overlay settings type, while the controller's uiSettings is now meant to be the shared UI settings type in the separate uisettings package. The listener should follow that single settings type so the overlay code stays consistent and keeps compiling.

Right now FollowModeListener imports app.settings.OverlaySettings and reads controller.uiSettings into a local of that type, uiElements. The settings type behind that field is moving to the uisettings package as UiSettings, so this local's declared type has to follow. Otherwise the listener stays tied to the old class and probably no longer compiles. I only swap the import and the local's type. I don't cast or wrap the value, because an adapter around the old type would keep two settings classes alive for no gain. The logic around it stays as it is. The comment says settings are reapplied only if some overlay still has to be attached, and that the addView decisions use flags read earlier. Neither changes.

Other changes have to land alongside this. The controller's uiSettings field needs to be declared as UiSettings, and every other user of OverlaySettings needs a look so the old type can be dropped. I also need to confirm UiSettings offers the same methods uiElements calls later in this block. A test should check that follow mode still reapplies settings only when an overlay remains to attach, and that the addView choices still use the flags read beforehand.